On the prepay property fee screen, entering only a decimal point as the amount gets past the "请输入预缴金额！" prompt and goes on into the payment flow. A lone "." should be rejected like an empty amount, so users cannot start a payment with no real number.

In PrepayPropertyFeeActivity, payMoney trims etMoneyNum's text and shows "请输入预缴金额！" only when that text equals the empty string. Anything else moves on to the feelist check, the canpay check and then the aliPayType route. A decimal-enabled input probably lets a user type just ".", which is not blank, so it slips past the first guard. Whatever parses it later may then fail or treat it as zero. I could parse the amount and reject anything not a positive number, but that widens the change and might affect other inputs. The narrow fix is to treat "." the same as "" in that first check and keep the same toast. The doc comment on payMoney lists the order of checks, so I also update it to mention the lone decimal point.

For the test, I extend the existing FeeTest prepay case. Once csProject is visible, I set etMoneyNum to ".", click layConfirm, and assert that AppDriver.lastToast() returns "请输入预缴金额！". After that the test goes on as before with "250.5", so the valid-amount path is still covered.